When the date changes, the receiver re-applies the log directory and backup count through the old log file manager. Other components already configure logging through a different logger, so this path should apply the same settings to that logger and keep one logging setup.

Today DateChangeReceiver computes backupCount as the larger of LogConfig.backupCount and 10, then hands it with Config.HAHA_LOG_DIR to LogFileManager.setLevel from app.lib.core.log. HHClientManager is being moved to initialise logging through HahaLogger in log.writer, so this receiver would keep driving a manager that no longer owns the configuration. The date-change refresh could then land on a logger other than the one actually writing files.

The fix is narrow. I swap the import and call HahaLogger.setLevel with the same two arguments, and I leave the floor of 10 and the directory alone. I still need to check that HahaLogger exposes setLevel with this (directory, count) signature and that it means the same thing there. Any other callers of LogFileManager probably need the same move. A test should fire the date-change broadcast and confirm that HahaLogger receives HAHA_LOG_DIR and a count that is never below 10.